The mouse handler in JL2_Main compares event modifiers against bare numbers (16, 4, 8) to tell left, right and middle clicks apart. These magic values hide which button each branch handles, so they should use named AWT constants, with click behaviour unchanged.

Right now mouseClicked checks event.getModifiers() against 16, 4 and 8. A left click plays se_system unless the game has ended, then calls joukyouhantei with VK_Z. A right click maps to VK_X. A middle click maps to left or right depending on whether getX() is under 400. The numbers are the AWT button masks, but nothing in the code says so. The same kind of cleanup is going on elsewhere: the frame's cursor and the shop's key codes are being moved to named constants too. I will swap in InputEvent.BUTTON1_MASK, BUTTON3_MASK and BUTTON2_MASK, which have exactly those values, and import InputEvent.

Switching to SwingUtilities button checks or getButton() would be cleaner, but it could behave differently. The equality test fails whenever another modifier such as Shift is held, and I want to keep that behaviour. For the same reason I am not moving to the extended getModifiersEx masks. A test should check that each button still produces the same key code and that a modified click still does nothing.